The layout node API used by the scenes has names that say the wrong thing. The method called `setSize` actually places a node, and `setSize2` is what sizes it. `getSize` returns the position, `setCornerRadius` and `setScale` set the texture offset and texture scale, and `setIntAndPosition` swaps in a localized image and size. Scene code like the final-time screen is therefore hard to read and easy to break.

Please give these methods and the scene helpers names that match what they do, across every scene that uses them. Nothing should change in how anything looks or behaves.

The end-of-game scene builds its layout through `LayoutNode`, but the calls read backwards. Each node gets `setSize(x, y)` with offsets such as (0, -160) or (-55, 0), and those are clearly positions relative to the alignment anchor. The real dimensions, such as 220 by 63 for the header or 55 by 55 for the slots, go through `setSize2`. `setDigit` passes a texture offset to `setCornerRadius` and the glyph's texture scale to `setScale`. The glow animation in the update path reads `getSize().y` to keep the vertical placement while it shifts x, so that getter is really a position getter. `setIntAndPosition` takes a language, an image and a width and height, so it swaps the image and the size, not the position. Someone who reads this scene cold would guess wrong on almost every line.

The cause is the naming, not the logic. I want the accessors to say what they touch: position, size, texture offset and texture scale. The same misnaming runs through `SuccessScene`, `TitleScene` and `PauseScene`, along with a few related names. `setResourceId` really assigns a click sound. `setFinishListener` really sets the click handler. `getSizeHeight` returns the y position. `setIntPositionAndSize` sets image, size and position. On the animation side, `onStop(0L)` is used to step a sequence forward, and `TimeListener` is the animation base type. All of these should get truthful names in the same pass.

One option is to leave the old methods in place and add correctly named wrappers beside them, or to fix only this scene. I reject both. Keeping `setSize` around with its current position meaning while a new method sets real sizes would make every call site ambiguous. It also invites mixing the two meanings during a migration. A single rename of the methods and every caller is cleaner. The compiler then catches a missed call site for most of the old names, because they stop existing, but not for `setSize`, which still exists with a new meaning. The other scenes and the node and animation classes all have to change together.

The arguments and the order of calls must stay exactly as they are, since this is meant to change no behavior. A few spots depend on that order. The colon runs `setDigit(colon, 10)` and then sizes itself to 4 by 10, overriding the size taken from the glyph, so the explicit size call must still come after `setDigit`. In the glow branches, the "time > 2" path sizes the left glow before it positions it, while the "time > 3" path positions first. These setters are independent, so the order should not matter, but I keep it anyway. The partial-width branches still call `setWidth` and then move x by half the missing width so the glow grows from its left edge. That reads `getPosition().y`, which is the same field `getSize().y` read before. The aspect-ratio path still moves the header and title to -160 and -110 times the ratio over 1.5.

The setter that now takes the name `setSize` used to mean "set position". So I have to convert every caller in the same pass, including scenes I do not have open right now. Any leftover call with the old meaning would compile under the new name and silently resize a node instead of moving it. I will search for every use of the old names before renaming, not after.

A test should pin down that setting a node's position leaves its width and height alone, and that setting its size leaves its position alone. It should also check that the position getter returns what the position setter stored, and that the texture offset and scale setters store the glyph vectors passed by `setDigit`. A quick visual check of the final, success, title and pause scenes in each language would confirm that layout and localized images are unchanged.